Each call to fetch the app list starts a new Volley request queue, and the queue keeps running after its single request has finished or failed. Its dispatcher threads pile up over repeated fetches and leak. Once the response or error is handled, the queue should be shut down.

SelectAllApps builds a fresh RequestQueue with Volley.newRequestQueue(context) for every call. It adds one JsonObjectRequest and then drops the reference. Volley starts the queue's cache and network dispatcher threads when it creates the queue, and nothing ever stops them. So every fetch leaves a set of idle threads behind, and they probably keep the passed Context reachable too. I could hold one shared queue for the whole app instead. But the per-call pattern is used the same way in the ads parser and in the translator activity. Stopping the queue once its only request is done is the smallest change that fits all three.

I will make requestQueue final so the anonymous listeners can reach it. Then I call requestQueue.stop() at the start of both onResponse and onErrorResponse, so the queue stops on success, on failure, and before any parsing exception can skip it. Calling stop from the delivery thread only shuts down the dispatchers, and the response being delivered is still handled. PubAdsListJSONParser and MainActivity1 need the same two calls. A test should check that the listener still receives the list or null as before.